The template details list adapter still reaches its row views and its rating comment bottom sheet through Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving off it so it can eventually be removed from the build. This adapter needs to reach the same views without synthetics.

Rows should still expand and collapse as before. Comments should still load, stay editable only when allowed, and be captured as the user types. The comment options sheet should still show the rating name and the selectable list. No user-visible behaviour should change.

TemplateListDetailsAdapter pulls every view through synthetic extension properties on holder.itemView. That covers llImageCard, rv_listPart, llCard1, llComponentComment, tv_hint_field, tvCount, tv_name, et_field and imgDropdown. The comment sheet works the same way: it inflates R.layout.bottom_dialog_rating_comment with a null root, calls setContentView on a BottomSheetDialog, and then reads tv_ratingName and rvComments as synthetics on the dialog. All of this hangs on the kotlin-android-extensions imports for item_template_list_details and bottom_dialog_rating_comment. Those imports have to go before the plugin can be dropped.

I'll give the ViewHolder a binding property built once with ItemTemplateListDetailsBinding.bind(view) in its initializer. Then onBindViewHolder talks to holder.binding instead of itemView. I could call bind inside onBindViewHolder on every pass, or fall back to findViewById. Binding once per holder is cheaper, though, and it keeps the typed, null-checked access that synthetics gave. It also matches how ImageAdapter is being converted alongside this.

The generated fields are camelCase, so snake_case ids change name at the call site. rv_listPart becomes rvListPart, tv_hint_field becomes tvHintField, et_field becomes etField and tv_name becomes tvName. The view ids themselves stay the same. That matters here because llImageCard and the row itself carry the position tag and the shared clickListener. Whatever handles those clicks probably still dispatches on R.id.llImageCard, so it should keep working untouched. I should still check the caller. The photo fragment's click handling is being moved to other ids at the same time, but that concerns ImageAdapter's layout, not this one.

For the sheet, I'll inflate with BottomDialogRatingCommentBinding.inflate(LayoutInflater.from(context)). That attaches to no parent, just as the null-root inflate did. I'll pass its root to setContentView and read tvRatingName and rvComments from the binding rather than the dialog. It keeps the stored context for inflation and mContext for the dialog and layout manager. So it still depends on onCreateViewHolder having set that context first.

This is meant as a pure access change. The expand and collapse toggling on statusPart stays as it is, as does the reapplication of visibility at the end of bind. The rebuilt TemplateDetailsPartAdapter over visible parts, the "Comment *" hint, the commentLocal precedence and the enabled logic for etField are also untouched. The extra text watcher added on each bind also stays as it was, as the existing comment in that method notes. It's out of scope for a mechanical migration, and I won't fold a behavioural fix into it.

Outside this file, the module needs viewBinding enabled so the binding classes get generated. ImageAdapter, InspectionAssetsViewHolder and probably other adapters get the same treatment. Once nothing imports kotlinx.android.synthetic, the plugin can come out of the build. bind() fails fast if a required id is missing from the layout, so any layout mismatch shows up at holder creation rather than silently.

A test should confirm the project compiles without synthetic imports in this file. Binding a Component should show its name, the filled-data ratio, and the comment, or commentLocal when present. Tapping llCard1 should toggle the part list, the image card and the comment fields, respecting is_comment_enabled. The state should survive recycling. Tapping the image card should still reach clickListener with the row position as tag. The dropdown sheet should show the name and a populated comment list.